In BitmapLoader, the options built for decoding, with RGB_565 and purgeable set, never take effect because they are not used when the file is decoded. Also, when Luban compression fails, callers get no callback and are left waiting. Decoding should honour those options, and a failed compression should notify the caller with a null bitmap.

In the first method, I build a BitmapFactory.Options with inPreferredConfig set to RGB_565 and inPurgeable set to true, then call decodeFile(path, callback) and drop it. The decoded bitmap probably uses default settings and more memory than intended. The fix is to pass options into decodeFile. I still need to check that a decodeFile overload taking options exists and actually uses them; if it does not, it has to be added.

In the two Luban-based methods, onError is empty. The comment above the launch call even says onError passes nothing to the caller. Any caller waiting on the callback, for example to hide a spinner or fall back, hangs forever. I'll call callback.call(null) in both onError handlers, guarded by a null check like the success path, and update the comment. Callers should probably be checked to make sure they handle a null bitmap. A test should check that a failed compression invokes the callback exactly once with null, and that the decoded bitmap's config is RGB_565.